The launch-orientation lookup in AppMeta casts the result of manifest.activities.get(...) and double-casts its values() through a raw Collection, which produces unchecked warnings and hides type errors. The code should read the map with its real types, with the same behaviour.

launchOrientation returns -1 when the manifest has no launchableActivity or no activities map. Otherwise it looks the launchable name up in manifest.activities. If that misses, it scans the values for an entry whose name (or, per the comment, targetActivity) matches, and the first match in map order wins. The lookup casts to Manifest.ActivityEntry, and the scan casts values() through a raw Collection into Collection<Manifest.ActivityEntry>. I expect activities is now declared with ActivityEntry as its value type. I should confirm that in Manifest before relying on it. If so, both casts are noise and the raw one suppresses the compiler's checks.

I'll drop both casts and the java.util.Collection import, which nothing else here uses. The lookup order, the null checks and the first-match rule stay as they are, so behaviour shouldn't change. A test should cover three cases: a direct key hit returns that entry's orientation, a lookup that succeeds only through the name or targetActivity fallback, and a manifest with no launchable activity returning -1.